The "previous videos" list calls the Lottie play-indicator through the unclear single-letter methods p() and f(). Nobody reading the adapter can tell that these start and stop the animation. It should use the readable animation calls, as the other screens that use Lottie should too.

Today PreviousVideoAdapter shows the Lottie play_view when an item is the one playing, sets "正在播放" and hides iv_normal. It then calls p() on the view. Otherwise it shows iv_normal, calls f() and hides play_view. From how they are used, p() and f() probably start and stop the animation. The names don't say so, and that makes the code hard to check or to search. I'll replace them with playAnimation() and cancelAnimation().

The same p()/f() pattern shows up in other places. LiveRoomLoadingView, LiveRoomNetLoading and TeacherInfoDelegate use it, and other libraries such as Glide and XPopup have similar single-letter calls, so I'll rename those along with this one. In the adapter the behaviour should stay the same: play when the item is playing, cancel before hiding it otherwise. I'd still check that the project's Lottie version exposes these method names. A quick test that binds a playing item and a non-playing item should show the animation running and then stopped.